Sharing a saved WhatsApp status from the status file list builds its share link with its own inline call and a hard-coded provider authority, and the image list does the same. The share link should come from the app's common URI helper instead, so every share path builds links the same way and the provider details live in one place.

In PalFilesAdapter, the share button builds an ACTION_SEND intent. It sets the type to video/mp4 or image/jpg and puts EXTRA_STREAM from FileProvider.getUriForFile using the literal authority "com.lordera.allvideo.downloader.provider" and current.getFile(). It also adds FLAG_GRANT_READ_URI_PERMISSION. PalImageAdapter repeats the same call. If the authority or the way the URI is built ever changes, every copy has to be found and edited. The app already has PalCommonUtils with getURIshiv(context, path), a Kotlin object I reach through INSTANCE. I'll hand it the file's absolute path and drop the FileProvider import.

getURIshiv takes a path string, not a File, so I pass getAbsolutePath(). Whether it returns a content URI the chooser target can read with the grant flag still needs a look at its body. Test that sharing a video and an image from both adapters gives a non-null content URI the receiving app can open.